The document-upload handler that reacts when the driver picks a certificate image uses field names that do not match what the fields hold. The holder named as a face-match flag is really the "ID is uploading" toggle. The fifteen form states are labelled by the wrong document or the wrong meaning; for example, the first state is called an ID-front number when it holds the name. This makes wiring mistakes easy and reviews unreliable. The names should describe each field's real content, in line with the upstream upload class, and behaviour must not change.

Today the handler receives one document type string, twelve N3.t_2 holders, the picked Uri, the view model and fifteen m0.T_2 form states, all by position. Each is stored in a field and later handed to recognition or upload calls. The id_front and id_back branches read a Boolean from the fourth holder, wrap that holder in a ToggleStateAction and call CertificateScreens.uploadIdCard. The driver_license, qualification_cert and road_transport_cert branches call recognizeCertImage with a callback built from three or two of the form states.

The problem is only in the names. The fourth holder is called $faceMatchFlag, but it is flipped by ToggleStateAction around the ID upload, so it probably marks an upload in progress. The form states are named as if grouped by card side: $idFrontNumberState, $idFrontNameState, $idBackAuthorityState and so on. The upstream CertImageUpload is now renaming its matching fields to nameState, idNumberState, idSexState, idNationState, idAddressState, idRegisterDateState, idExpireDateState, licenseNoState, licenseValidFromState, licenseValidToState, qcCodeState, qcValidFromState, qcValidToState, roadTrafficSnState and vehicleVinState. Read against that list, the first incoming state is the name, not a number. The driver-license trio is number, valid-from and valid-to, not number, date and name. The road-transport pair is a serial number and a VIN. So the current names hide what each SlotContentLambda, CertificateFormUpdater and VehicleNumberHandler will actually write into.

I will rename fields only. Each constructor parameter still goes to the same slot: mutableState becomes $nameState, mutableState2 becomes $idNumberState, and so on through mutableState15, which becomes $vehicleVinState. stateHolder4 becomes $idUploading. Every call site keeps passing the same objects in the same order. I could also reorder the constructor parameters to match the field order, but the Javadoc already warns that the order differs. Every holder and form state is an N3.t_2 or an m0.T_2, so a reshuffle that a caller misses would still compile and quietly cross-wire the forms. Keeping the positions and fixing only the labels removes that risk. I will also update the Javadoc wording and the unboxing comment so they say "uploading" instead of "face-match".

The traps are the hard-coded variant numbers. CertificateFormUpdater gets 0 in the driver-license branch and 1 in the qualification branch. ToggleStateAction and SlotContentLambda get 1 in the id_front branch and 2 in the id_back branch. The comments say each number must stay with its states. Because I only rename fields, those pairings stay exactly as they are. Still, I will check that each renamed triple really lines up with what the callback writes. In particular, licenseValidFrom and licenseValidTo take over the old "date" and "name" positions, and qcCode, qcValidFrom and qcValidTo take over the old name, date and state positions. If the new names read wrongly against the callback, the upstream labels are what need another look.

Beyond this file and CertImageUpload, I should check where else these states are created and passed along, most likely CertificateFieldData and the screen that builds them. Their labels should agree end to end, or the confusion simply moves somewhere else.

A test should pin the wiring, not the names. For each document type it should fire the handler with known distinct state objects and assert which state each recognition result lands in. A driver-license result should fill license number, valid-from and valid-to. A qualification result should fill code, valid-from and valid-to. A road-transport result should fill the serial and the VIN. For id_front and id_back, the test should assert that the uploading holder is the one the toggle flips and that the seven ID states receive name, number, sex, nation, address, register date and expiry in that order.